The customer edit screen crashes in two situations. It crashes when a customer detail has no arrive date and the screen is opened from reception or in editor mode. It also crashes when a detail comes back with no intention car list at all. Both cases should open normally: no current day when the date is missing, and the placeholder layout when the intention list is missing.

In the reception/editor branch of setViewContent, currentDay is built by passing arriveDate through Long.parseLong and then DateUtil.longToDateString. The existing comment already admits that arriveDate keeps its "" default when the detail had no arrive date. Long.parseLong throws on an empty string, so the screen dies before anything is shown. I'll check arriveDate with TextUtils.isEmpty first and leave currentDay as "" in that case, parsing only when there is a value. Later code compares currentDay with serverCurrentDay. An empty string should simply not match a formatted date, but I still need to look at what that comparison drives, to confirm the empty value does not wrongly enable or disable editing.

setIntentCarToList already handles a null data object, but it calls data.getIntentDTOList().size() directly. A detail whose intention list is null therefore throws a NullPointerException. I'll add a null check on the list before the size check, so it reaches the same placeholder branch as an empty list. I'm choosing guards at these call sites over changing the defaults in the bean or in arriveDate's initialisation, because other code may rely on those values. Tests should cover an empty arriveDate giving an empty currentDay without an exception, and a null intention list showing llCarLayout and hiding lvCarSelect.